The home live-shows parser fails when the "CatchupProgram" field is present but is neither an object nor an array, for example a string, a number or an explicit null. Such answers should parse like a missing field: exactly one category with an empty program list.

In setGlobalMasterObject, the "CatchupProgram" value is probably already checked for being an array, and each element is then passed to setCatchupProgramsGlobalObj. Every other value falls into the else branch. That branch calls optJSONObject("CatchupProgram"), which returns null for a string, a number or JSONObject.NULL. The null is then handed to setCatchupProgramsGlobalObj. That helper probably dereferences it or builds a broken program entry, so I need to look at it. Either way, the documented promise of an empty program list does not hold.

I could make the helper tolerate null, but guarding at the branch is narrower and keeps the type dispatch in one place. So I restrict the else branch to values that are actually JSONObject, and let anything else leave the list empty. I also update the doc comment to describe this.

A test should feed a string, a number and an explicit null for "CatchupProgram". Each should yield exactly one category whose program list is empty, not null. The existing object and array inputs should still parse as before.